The Compose UI code is full of explicit casts on lazily held resource values. Examples are `(StringResource) AppStrings.titleFlow.getValue()` and `(IconVectorKey) ResourceRegistry.appTitle.getValue()`, passed to `StringResources.resolve`, `StringResources.getString` and `VectorPainterHelper.painter`. The casts add noise, hide what the code does, and could mask a type mismatch that the compiler ought to catch. Please remove these redundant casts from the modal sheet, dialog, about section, login screen and similar composables. The rendered text, images and composition behaviour must stay exactly as they are.

In ModalSheetContent the title, the amount heading and the fee range label each come from `StringResources.resolve`. Each call gets an argument like `(StringResource) AppStrings.amountTitle.getValue()`, with the result passed to `MaterialText.text` in the title or label style. The cast exists because the holder's `getValue()` is probably typed loosely, or was at some point. If the holders already return `StringResource`, the cast is dead weight. I'll confirm the declared type of `AppStrings.titleFlow`, `amountTitle` and `subtitleFlow` before dropping it, because a generic `Object` return would make the call stop compiling.

I could wrap each access in a small typed helper, but that adds a new symbol for no gain. The plain fix is to pass `getValue()` straight into `resolve` and leave the surrounding composition alone. That covers the spacers, `divider`, text styles taken from `LocalTextStyle`, colours from `ThemeColors.localColors`, and the `131066` flags argument. The same pattern shows up in DialogContent, AboutSectionLambda, DefaultScreenLambda and likely other files. AboutSectionLambda also casts `(IconVectorKey)` for `VectorPainterHelper.painter` on `appTitle` and `appDescription`. I'll handle all of them together so the codebase stays consistent. Wherever a holder's type isn't precise enough, the cast has to stay or the holder needs a typed declaration. I'll check each one instead of assuming.

This is a purely syntactic change, so the real test is that everything compiles. Beyond that, a UI or screenshot test should confirm the modal sheet still shows the resolved title, amount title and fee range label in the same order and style. It should also confirm the dialog's headline and jarime branch texts, and the about section's logo images and help text, are unchanged.